Several popup windows set their transparent background with a bare ColorDrawable(0) or ColorDrawable(0x00000000). A reader has to know the ARGB format to see that this means "transparent". We want these calls to state the intent plainly and to read the same way in every screen.

In BuyFragment the full-screen popup gets new ColorDrawable(0) as its background. In other screens the same call appears as ColorDrawable(0) or ColorDrawable(0x00000000). All of these mean fully transparent black. The bare literal hides that, and it is easy to mistake for "no background". That matters for PopupWindow: in the GROrderSelfActivity popup, for example, outside-touch dismissal only works when some background drawable is set. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so there is no change in behaviour: focus, outside touch and dismissal stay as they are.

I also considered a shared helper or a drawable resource. That would be more churn than a single-constant swap justifies. The same edit goes into every popup that uses the literal form, in BuyFragmentV360, LendActivity, SlotMachineActivity, VerifyIDCardActivity and the rest. No new test is needed. A build check and a quick manual look that the popups still show and dismiss as before are enough.